The business logistics team fragment no longer compiles. The shared pieces it relies on have been renamed underneath it: the filter dialog, the choose-data copy helper, the toast helper, the area popups, the custom tab layouts, the three-level area window callback and the logistics view model. The fragment still calls the old names. It needs to build again against the current APIs with no change in what users see. Filters, tabs, address pickers, the "功能开发中，敬请期待" toasts and list loading should all behave as before. The sibling fragments are being brought in line at the same time.

The fragment is still written against the old surface of several shared components. It opens the filter dialog with mChooseDialog.show() in three places: the filter button, showLeftDialog, and the reset path that clears mFilters and re-applies. It registers itself through setChooseDialogListener and pushes item lists with setItemData. In result() it snapshots the applied selection through ChooseDataUtils.copyChooseData. On the view model it calls loadTypeData and loadLogisticsList and observes screenData. It also feeds the address tree to mStartAddressPop and mEndAddressPop via setData, calls setTabs on both tab layouts, and shows placeholder toasts with ToastUtils2.show. None of these names match the renamed APIs any more, so the class fails to compile.

The cause is a coordinated rename across the shared libraries and the view model, not a behaviour change. The sibling fragments are being moved the same way. BusinessLogisticsFragment switches to showDialog, setAreaData and the CustomXTabLayout listener, and other fragments move to ViewUtils.setSize. So the job here is to follow the same renames: showDialog, setListener, setItemList, copyData, showShort, setAreaData, loadTabTypes, loadList and screenProData. The argument lists stay exactly as they are today. I am not adding compatibility shims on the library side. Keeping the old names alive would split the API in two and leave the other callers drifting.

Two spots are more than a mechanical rename. The anonymous ThreeLevelAreaWindow.AreaResultListener overrides a protected onResult. Since it carries @Override, it has to become onAreaResult or the build breaks. The body stays the same: it resets the label to the key name, then shows the deepest level chosen. The second tab layout's listener also changes type. It moves from TabLayout.OnTabSelectedListener to CustomXTabLayout.OnCustomTabSelectedListener, which means importing com.galletia.res.customtablayout.CustomXTabLayout. The onTabSelected(TabLayout.Tab) signature I keep still has to match the new interface. I need to check whether the other callbacks keep the same signatures.

The tab binding method is awkward. The sibling fragment's lines call setTabData, but the tab layouts here are meant to take bindTabs. I need to confirm which name each tab layout class actually exposes before settling on it. The first tab layout still passes an XCustomTabLayout.TabSelectListener, so its import also needs a look. Similarly, the popup's first-radius setter is renamed to setRadiusData in the sibling fragment. Any radius calls in this file probably need the same treatment, and I will check whether the observer body uses them.

Everything that depends on state stays as it is. result() still clones the incoming data and mFilters, so later edits in the dialog don't leak into the applied filters. The reset path still clears mFilters, re-applies, pushes the data back and reopens the dialog. New address data still resets mStartEntity and mEndEntity before handing the tree to both popups. The toast text is unchanged. showShort probably also matches the old duration, but I should confirm that.

Compilation is the first check. After that, a quick UI test should confirm a few things. The filter button and showLeftDialog open the dialog showing the last applied selection. Clearing and reopening works. Both tab rows still trigger a refresh when selected. The start and end address pickers show the area tree and report their results to the label. The cancel, inquiry and quote actions still show the placeholder toast. Paging through loadList should still reset the no-more-data state when it is not a load-more.